In MainActivity, returning to the app while the Favourites screen is open highlights Live TV in the navigation drawer instead of Favourites. Closing the activity while the progress dialog is still up leaves that dialog behind. When a submitted request's response can't be handled, the user gets no feedback at all. Each of these should behave sensibly.

Right now `onStart` unconditionally checks the first item in `navigationView`'s menu, which is meant as the Live TV default. After the activity has been in the background with `FavouriteFragment` in `R.id.frag`, the drawer then shows the wrong selection. I'll keep the default but skip it when the fragment manager reports `FavouriteFragment` is current. I'm not tracking the selection separately, because the fragment in the container is the real source of truth. `onDestroy` only cancels the queued requests, so `progressDialog` can outlive the activity. I'll dismiss it there before `super.onDestroy()`. This assumes `progressDialog` is always initialised by that point, which still needs a look.

In the request's response listener, the catch block only prints the stack trace. I'll add a short "Failed to submit request" toast there so a malformed response is visible to the user. Tests should cover these cases:
- the drawer selection after backgrounding on Favourites
- destroying the activity with the dialog showing
- a response that throws in parsing